The glow-drawing routine in the cache class is hard to read. The temporary bitmap and canvas that hold the square gradient are called "old", which suggests a previous or stale bitmap when they are really the square the gradient is drawn into. The scale-factor lines also carry a cast that adds nothing. Please tidy this so the intent reads plainly, with the drawn output and the cache unchanged. This is part of a wider sweep removing redundant casts and temporaries.

Right now the method builds a radius-by-radius ARGB_8888 bitmap sized to the larger side of src. It draws a radial gradient circle into it, then builds a translate-plus-scale matrix and draws that bitmap onto the target canvas, squeezing the circle into an ellipse. The temporaries are named oldBmp and oldCanvas, but nothing about them is old. They are the square the gradient lives in before scaling, so I'll rename them squareBmp and squareCanvas, which matches the existing comment about drawing into a square on the larger side. I'll keep the local variables rather than restructure the method, because the goal is readability, not new behaviour.

The scale factors divide src.width() and src.height() by (float)radius. src.width() probably returns a float: the result of Math.max over the two sides has to be cast to int, and the bounds in CacheKey produce a float product. In that case float divided by int is already float division, so the cast is noise and I can drop it. That only holds if src really is float-based. If width() returned an int, dropping the cast would turn the scale into integer division and collapse most glows to zero size, so I'll confirm the type before touching it. The other edits in this sweep are the same kind: FrameTimer's fps, GameConfig's maxValue, GeometryUtils.contains and CacheKey's equals and hashCode. A test should pin that a 200x100 source yields scale factors of 1 and 0.5, and that the cached bitmap's pixels match before and after.